The all-products screen no longer builds against the current APIs of its view model. The brand list it passes when filters are applied, the page-loading call, how screen arguments are handed over, and the now-nullable brand value from the observer all disagree with what the view model and related classes expect. The screen should build again and keep its brand header, filter and paging behaviour unchanged.

The fragment talks to its view model in four ways that no longer match. The brand observer reads `it.brand.imageUrl` and `it.brand.brandName` directly, but the value it receives is now nullable. The filter-applied callback assigns `brandsList` straight to `viewModel.brandList`, which probably now wants a mutable list. It then calls `getProductsBySubCategoryAndBrand(page = 1, isJustFilterApplied = true)`, but that named parameter is now `isFirstPageParam`. In `onCreate` it assigns `viewModel.arguments = it`, which probably has to become a call to `setArguments(it)`. Sibling call sites are being updated the same way: property access is becoming getter and setter calls, and nullable parameters are getting `!!`.

For the brand observer I am using `it!!`, not a safe call. The branch already hides the banner slider and filters and shows the brand image. Silently skipping the image and name would leave the header half-configured. A null here would mean a bug upstream, so failing loudly is better. I am passing `brandsList.toMutableList()` instead of casting. The copy keeps the view model's later edits from leaking back into the list the filter sheet holds, and the original list may not be mutable at all. The rename keeps the call's meaning: after a filter change, load page 1 as the first page. A test should check that applying filters resets paging to the first page with the chosen brands, and that a brand-only screen shows the brand name and image.